Several helpers on MemoDict have names that say nothing about what they do. useDefaultCode converts Kingsoft Phonetic text to IPA. dayFlags and timeSlots search words and explanations. closing logs errors, and isPlaying tracks translation. Callers and tests are hard to read. The names should describe the behaviour, and behaviour should not change.

MemoDict's companion exposes helpers whose names are misleading. useDefaultCode maps each character through KINGSOFT_PHONETIC to IPA. dayFlags and timeSlots scan from start up to getTotalCount() for an entry whose word or explanation contains the text, and return null for a null dict. closing only calls Log.e with a tag. isPlaying guards TranslateThread, and userId and authCode start and show a translation. startupMessage and fileVersion both just call controller.showMessage. I rename them to match what they do: phoneticToIpa, findWordContaining, findExplanationContaining, logException, isTranslating, translate and showTranslation. I fold the two message functions into one showMessage rather than keep a duplicate.

Every caller has to follow: the DictFile decoding paths, DictFileReader, SessionDeck, and TranslateThread's final reset. This LookupTest assertion then calls phoneticToIpa("bE5nB:nE") with the same expected IPA. Other callers, such as the UI code that calls userId, probably need a look too. The tests should pin down that the results are unchanged. The expected outputs stay the same and only the names change.